After the MQTT background service is destroyed, work it had already scheduled still runs. Pending connection retries, the delayed subscribe-and-start-status-reporting step after connect, and delayed retries of call-response and status-update publishes all fire later against a service that has been torn down. This can reconnect or restart reporting after shutdown and wastes resources. When the service is destroyed, none of its pending delayed work should execute, and the onDestroy comment should reflect that.

Right now every delayed step creates a fresh Handler on the main looper. That covers the subscribe/report/startStatusReporting block after mqttClient.connect(), the backoff retry that calls connectAndStartStatusReport, and the 3000 ms retries in publishCallResponseMessage and publishStatusUpdateMessage. Because each Handler is anonymous, nothing in the service holds a reference to the posted Runnables. onDestroy stops the timer, but the comment there admits that retries and publishes already posted to the main looper are not removed. A retry posted just before destruction will therefore reconnect, and the subscribe block can call startStatusReporting and bring the timer back after it was stopped.

I'll keep a single Handler on the main looper as a service field and route all of these postDelayed calls through it. Then onDestroy can call handler.removeCallbacksAndMessages(null) to drop everything at once. Tracking each Runnable separately and removing them one by one would be fragile whenever a new delayed call is added, and a flag checked inside each callback would leave the callbacks queued and holding the service. I'll clear the handler before stopStatusReporting so a queued subscribe block can't restart the timer partway through teardown, and I'll update the comment to match. The publish retries post themselves again, and that is fine: once the queue is cleared, the chain ends. Any delayed post elsewhere in the file that still creates its own Handler needs checking too.

A test should destroy the service while a connect retry and a publish retry are pending, advance the main looper past the delays, and assert that no connect, publish, subscribe or status timer start happens.